When I add a dish in the kitchen menu, the cart bar sometimes fails to show it or its price. This happens when the network answers the cart read-back before the add request. An added dish should always appear priced in the cart bar, whatever order the responses arrive in.

Right now changeCart in CookhouseActivity fires mPresenter.addOrder and then immediately calls mPresenter.queryOrderCookhouseTemporary. The two requests run independently on the io scheduler, so nothing guarantees the query reaches the server after the add. If the query is answered first, the view gets the old cart and never updates again. In the presenter, addOrder's onNext does nothing, which is at odds with the class comment that each method reports to the view on success.

I'll chain the read-back so addOrder's onNext calls queryOrderCookhouseTemporary(corpId). The activity then stops issuing the query itself, and I'll update both comments to say the cart is read back after the server accepts the change. If the add fails, no read-back happens, and ApiObserver's default handling covers that. The alternative, having the activity merge the two responses, would keep the race in play.

A test should capture scheduled io work in a stack, run it last-in-first-out, and then assert that tv_amount is visible and shows ¥38 after a tap on addbutton.